The bitmap helper class in com.galvenia.common.utils is called BitmapUtils2. That name says nothing about its job and is easy to confuse with the other BitmapUtils. Rename it to DrawableBitmapUtils, since it mostly turns drawables and resources into bitmaps and saves bitmaps. Update every caller, including the replay presenter's image upload path, so the project still builds and behaves the same.

In the replay presenter, the upload flow writes two cache files and calls com.galvenia.common.utils.BitmapUtils2.saveBitmap for each, with the fully qualified name. The first is the original image, saved under the "/uploadScale" cache directory. The second is the watermarked and compressed copy, saved under "/upload". Nothing is uploaded unless both saves return true. The fully qualified name is probably needed because this file also uses a different BitmapUtils for uploadCompressImage, and that same clash is why "2" is such a poor name. The class also holds drawableToBitmap and resourceToBitmap, so DrawableBitmapUtils describes it better.

I'm doing a plain rename rather than merging the class into BitmapUtils. A merge would mean reconciling two classes with overlapping names and would risk changing behaviour. Here only the class name changes. The two saveBitmap calls keep their arguments and the thumbSave/uploadSave check, so the upload behaviour is unchanged. Other callers also need updating: the BitmapSaveUtils delegate and its javadoc link, PredictiveValueProgress, LetterDecoration, HomeNewsListAdapter and ExpandHelper. Reflection or proguard rules that name BitmapUtils2 still need a look. A successful compile plus the existing upload tests should cover this.